Clean up getTableCount in FmiUtil. The SQL string is declared as null and then assigned on the next line. Inside a branch that already requires rowCount > 0, the count is still guarded by a second rowCount check whose fallback can never run. The redundancy makes the method harder to read and review, and the tidy-up must not change behaviour.

In getTableCount, sqlString is first declared null and then immediately assigned from getTblCountSql(strPartitionTableName). The split declaration adds nothing, so I can initialise it where it is declared. Further down, the block is entered only when rs.rowCount > 0 and rs.getFieldValueAsLong(0) is non-null. Inside it, iCountNum is set through a ternary that checks rs.rowCount > 0 again and otherwise falls back to Constances.DEFAULT_FILE. That fallback is unreachable, so the count can be taken directly from getFieldValueAsLong(0).intValue().

I am not restructuring anything else. The empty-SQL check, the error logging and the clearing of rs on the success path all stay as they are, because this is purely a readability change in line with similar cleanups of redundant nulls and boolean ternaries elsewhere. Existing tests should still pass. One worth pinning down is that a count query returning one row gives that row's value as an int.